The record button's two icons don't look balanced. While recording, the white stop square uses the morph shape's size and corner radius. When idle, the mic icon uses the generic button icon size. Both glyphs should share one consistent, appropriately scaled size so the button doesn't visibly jump between states.

In RecordButton, the recording branch draws a white Box. It is sized with ChatDesign.Recorder.morphShapeSize and clipped with morphCornerRadius. Those values seem to belong to the morph animation shape, not to a glyph inside the button. The idle branch draws the Mic icon at buttonIconSize. Because the two states take their dimensions from unrelated tokens, the inner glyph changes size when recording starts or stops. The stop square's look is also tied to the morph shape, so tuning one changes the other.

I want dedicated tokens, stopSquareSize and stopSquareRadius, for the stop square. I'll also size the Mic icon with stopSquareSize so both glyphs match. Reusing buttonIconSize for the square wouldn't give it its own corner radius, so separate tokens are cleaner. These tokens have to be defined in ChatDesign.Recorder. I also need to check whether morphShapeSize and buttonIconSize are still used elsewhere before leaving them in place. A screenshot test for both states should pin down that the glyph size matches.